The injection adapters don't compile: the bindings that `linker.requestBinding` returns can't be assigned to the adapters' typed binding fields. `MultilinePurchaseResponseDelegate`'s adapter and its sibling adapters must build cleanly, with their typed fields and lookup keys unchanged, so the object graph can link.

In `attach`, the adapter assigns the results of two `linker.requestBinding` calls straight to `fetchDownloadUrlDelegateLazy` and `secureBroadcastManager`. The first uses the key for `dagger.Lazy` of `FetchDownloadUrlDelegate`; the second uses the `SecureBroadcastManager` key. The fields are probably declared with concrete generic types, `Binding<Lazy<FetchDownloadUrlDelegate>>` and `Binding<SecureBroadcastManager>`. `requestBinding` probably returns a less specific binding type. If so, Java rejects the implicit assignment, and that is the compile failure.

I could widen the fields to a wildcard binding. That would push casts into `get`/`injectMembers`, where the values are read. The lookup is the only place the key fixes the type, so an explicit cast there keeps the fields typed and the rest of the adapter untouched. The keys and requester class stay the same. The cast is unchecked and erased, so a mismatched key would only show up later as a `ClassCastException` when the binding is used. The same cast is needed in every other adapter that has this pattern, including `PdiService`, `PurchaseResponseDelegate`, `AuthenticationChangeService`, `LockerBroadcaster` and the install delegates. A test should confirm that the module compiles and that linking the graph yields a `MultilinePurchaseResponseDelegate` with a working lazy fetch delegate and a broadcast manager.